CallbackObserver is a SingleObserver, but its public success-callback field and constructor parameter are still called onNextConsumer, as if it were an Observable-style observer. That misleads anyone reading or using the class. The naming should match the Single onSuccess contract throughout.

CallbackObserver implements SingleObserver and stores the success callback in a public final field, onNextConsumer, which onSuccess calls after it lazySets the reference to DISPOSED. The name comes from the Observable/Flowable callback observers, where onNext exists. A Single has no onNext, so the name misleads. I rename the field and the constructor parameter to onSuccessConsumer. onErrorConsumer stays as it is, and so does the rule that an exception from the success callback goes only to the global RxJavaPlugins hook. I don't add a deprecated alias. It would only keep the confusing name around in the same public class.

The field is public, so every reference to onNextConsumer elsewhere in the project breaks at compile time. That probably includes a hasCustomOnError-style check or tests that read the field. I need to search for them and update them. Existing tests should pin down that the success value reaches the renamed consumer and that a throwing success callback goes only to the global hook.